Choosing a room from the room list should make it home's room, but the event it sends goes through a separate event hub from the one the rest of the app is moving to. Home may therefore never hear about the choice. Every screen should post scene events on one shared bus.

Today, when a room is tapped, ChooseSceneItemClickListener posts a ChooseSceneEvent holding activity.adapter.data[position] through EventHub.getDefault(), then finishes the activity. Other screens post through EventHub, EventDispatcher or an unnamed EventBus. Subscribers registered on one of these instances probably never receive posts made on another. A room choice can then close the list without home picking up the new room. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault(), the same as the other posters being converted. I am not adding another bridge between hubs, because that would keep the split alive.

This file needs the greenrobot import. The rename callback, the room grid's AdapterItemListener, MatchActivity, the delete callbacks, PendingPostRunnable and the scene-remote posters all move the same way. I still need to check that the home subscribers for ChooseSceneEvent register on the greenrobot default instance. The order stays post first, then finish. A test should show that tapping position N posts a ChooseSceneEvent for data[N] on EventBus.getDefault(), that a registered subscriber receives it, and that the activity finishes.